The odds-change animation needs to reach the odds row's views by their roles in the animation: the anchor, the current view and the next one. The odds views binding only offers its layout names, so the animation cannot run against this row without that mapping.

Right now OddsViews holds root, oddsButton, oddsHighlight, oddsArrow and oddsValue, all final and set once in the constructor. The animation code probably expects role-named views, which this binding does not have. Renaming the existing fields would break every caller that uses the layout names. Changing the animation to use these names would probably tie it to this one layout. Adding role-named final fields that point at the same objects keeps both working. No new state is held, and the constructor signature stays the same.

The mapping needs care: anchor is oddsButton, current is oddsHighlight and next is oddsArrow. oddsValue gets no alias. A test should build an OddsViews and check that each alias is the same instance as the field it maps to. I still need to check the animation side to confirm it expects this exact pairing.